When the float window's host activity asks the home fragment to return to the top, because the user taps the home tab again, the fragment has no way to do it. The host also cannot tell whether the float login page is currently covering home. The home fragment should be able to scroll its content back to the top on request, and should report whether that login page is showing. The host then knows whether a home re-tap should scroll or do something else.

FloatHomeFragment extends FloatBaseFragment. It builds its home content, with a GridView of menu entries among other things, and exposes statisticsPageId returning "9000". It offers nothing that the host activity can call. I want two small public methods. backToTop looks up the view with id scroll_container in the fragment's root view and calls fullScroll(View.FOCUS_UP) on it. isShowingLogin asks the fragment manager for the fragment tagged with FloatLoginFragment's class name and reports whether it exists and is visible. That is the login page that FloatEnterActivity.gotoFloatLoginActivity opens over home.

Both have to tolerate lifecycle gaps. getView() can be null before the view is created or after it is destroyed. getFragmentManager() can be null when the fragment is detached. I guard both cases and return quietly or false. I check the found view with instanceof ScrollView rather than casting blindly, so a layout change doesn't crash. That assumes the layout gives a ScrollView the scroll_container id, which still needs a look. Looking the login fragment up by tag relies on it being added under its class name as the tag, which I should confirm where it is added. Doing the lookup here keeps the host from needing to know about the login fragment. The host-side caller still has to be wired. A test should scroll the container down, call backToTop, and expect a scroll position of zero. It should also check that isShowingLogin flips to true once the login fragment is shown.